In FragmentInformation, the ViewPager callback parameters and the reply-broadcast local have meaningless names such as i, v, i1 and str. They make the handlers hard to read. Readable names are wanted so future edits are easier and less error-prone, with no change in behavior.

The page-change callbacks onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. Both bodies are empty, but the names hide what the values mean. The broadcast receiver handles "action_send_reply_end". It reads the "reply_topic_model_str" extra into a local called str and parses it with Gson into an InformationSummary. It then compares that tid with currentTopic and bumps the post count. I will rename the parameters to match the listener's own meaning: position, positionOffset, positionOffsetPixels and state. I will rename the JSON string to topicJson. This is purely local renaming, so nothing outside these methods needs to change.

Renaming overridden parameters leaves the signatures and dispatch unchanged. The extra key string stays exactly as it is, because the sender probably depends on it. The same cleanup of meaningless names fits other places too, such as the share click lambda. No new behavior comes with this. Existing tests should still pass: a reply broadcast with a matching tid increments posts and updates the adapter, and a mismatched tid leaves the topic as it is.